The guide pager adapter for the onboarding screens uses unclear names. There are parameters like arg0, objs and i, and the start button's local variable is misspelled as "startButtom". This makes the adapter harder to read and maintain. The names should say what each thing is and match the usual PagerAdapter terms. Behavior must stay exactly the same.

GuidePagerAdapter extends the support PagerAdapter. Its isViewFromObject(View arg0, Object objs) compares the two by identity. destroyItem(ViewGroup parent, int i, Object objs) removes the cast view from the parent. While inflating the last guide page, the adapter finds R.id.startButton and stores it in a local called startButtom. It makes the button visible and attaches an anonymous OnClickListener whose onClick(View arg0) calls activity.startHome(). None of these names tells a reader what the value is. The misspelling also makes the variable harder to search for.

I will rename to view/object in isViewFromObject, to position/object in destroyItem, and to v in onClick, and fix the spelling to startButton. These are parameters and locals, so nothing outside the method depends on their names. Overrides are matched by signature, not by parameter name, so the framework still calls the same methods. The last-page check against guidePageResIds.length and the identity comparison stay as they are. Since the behavior does not change, nothing new needs a test. An existing check that only the final page shows the start button and that tapping it reaches startHome() would still be a useful guard.